Several sound lookups in the entity and fluid classes wrap the registry result in a redundant `(SoundEvent)` cast. The lookup already returns that type, so the cast is noise. The goal is to clean these up so the code reads plainly and compiles without redundant-cast warnings. Sound behaviour must stay exactly the same.

In `DeathEntity`, the ambient, hurt and death sound overrides (`m_7515_`, `m_7975_`, `m_5592_`) each call `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. The registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing. The same pattern appears in `BusinesscarlEntity`'s sound overrides and in the `.sound(...)` argument of the `FantaFluid` and `AcidFluid` property builders. I'll drop the cast in all of these rather than wrap the lookups in a helper. A helper would be a larger change for a purely cosmetic fix.

Null handling doesn't change. A missing key behaves the same with or without the cast, and the resource names stay identical.

In the two fluid files, `SoundEvent` is referenced only by the cast, so that import becomes unused and should go. The entity files still name `SoundEvent` as a return type, so their imports stay. A compile is the real check. Beyond that, a quick in-game check that zombie, villager and bucket-empty sounds still play is enough.